Several activities hold a value in a throwaway local variable that is used exactly once on the next line. Examples are the broadcast helper and the raw METAR dialog in the airport screen. This adds noise without adding clarity. The code should read more directly, with no change in behaviour.

In AirportActivity, broadcast() stores LocalBroadcastManager.getInstance(this) in a local bm only to call sendBroadcast on it. In the action_raw branch, mInflater is copied into a local inflater just to call inflate(R.layout.dialog_raw, null). Neither local has a meaningful name or any reuse, so I can inline both. The manager and inflater instances stay the same, so nothing observable changes. I am not introducing a field or helper, because each of these calls happens in only one place.

The same pattern shows up elsewhere. NotamsActivity builds a NotamBoxClickListener into a local before setOnClickListener. MapActivity holds a Fragment local before casting it to SupportMapFragment, and inlining that one leaves the android.support.v4.app.Fragment import unused, so I drop it. No tests are needed beyond making sure the build compiles and the existing screens still behave as they do now.